AppInfo checks its constructor argument and compares fields through helpers in the class b5.h_2, whose names say nothing about what they do. Readers have to look up what each call means. The null check and field equality should read as what they are, with behaviour unchanged.

Today the AppInfo constructor passes label to b5.h_2.e with the name "label", and equals compares packageName and label through b5.h_2.a. From the call sites, e is a null-parameter check and a is a null-tolerant equality. Their names hide this, so the class is hard to read. I will point both calls at Kotlin's own Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are the standard helpers with the same meaning, and they need an import of kotlin.jvm.internal.Intrinsics. I don't want to rename the b5 helper in place. Other classes such as FilterInfo, FilterGroup and Decision have the same calls, and the same switch over there keeps every call site consistent.

Behaviour must not change. The constructor comment says hashCode dereferences both fields, but only label is checked. I keep that as it is, because adding a packageName check would be a separate change. A test should pin down three things: equals is true only when both fields match, it handles a null packageName on either side, and a null label still throws in the constructor.